Every place that opens a local database passes a bare `1` as the storage argument to `DBOperator`. The literal doesn't say where the data is kept, and it is easy to pass the wrong value. Callers should name the storage location explicitly so the intent is readable and consistent across the app.

In `ProductPayItActivity`, the address lookup builds `new DBOperator(this, "addressinfo", 1, Util.getUserID(this))`. That third argument is an unexplained `1`. The same pattern appears wherever the app opens a local table: addresses in the shopping cart, friends lists, friend requests, red-package records, credit info and confirmation info. Nothing at the call site says that this value chooses SD-card storage, and nothing stops someone from typing a different number by mistake.

I'll replace the literal with a named constant, `DBConfig.SAVE_SDCARD`, in a `DBConfig` class next to `DBOperator` in the db package, and import it at each call site. I'm choosing a constant over adding a second constructor or a default because it keeps the `DBOperator` signature and its behaviour unchanged. Because of that, the constant has to equal whatever `1` currently means to `DBOperator`. I still need to confirm that inside `DBOperator`, so existing databases are still found in the same place. Every other `new DBOperator(..., 1, ...)` in the project needs the same treatment, not just this activity. A test should show that the address and friend queries return the same rows as before.